Column metadata for the OneDrive driver's tables cannot be listed yet, because only the view-listing op has a handler, so a request for columns has none. Column listing and per-table column lookup are wanted, driven by the service's $metadata and the tables sys_tables lists. Tools that browse or validate table schemas depend on this.

Right now the provider's handler map knows only "onedriveadoListViews", served by OneDriveTableProvider, and an op missing from that map is unsupported. The new schema code, a GraphSchemaBuilder on top of SchemaProviderBase, reads $metadata and writes one row per column. It needs two things. The first is an entry for "onedriveadoListColumns" in the map. The second is a way to ask the provider, found at the end of the connection's handler chain as a RowSource, which tables exist and with what parameters, such as "entity". So RowSource gains listTables(catalog, schema, table), and the provider has to implement it.

I build listTables from what the provider already has rather than writing a second table enumerator. It loads SYS_TABLES.RSD through ScriptReader, takes its operation, runs the matching handler on a fresh RequestContext that carries the host's connection context, and wraps each row as a ParamMap keyed by TableName. A null tableName returns all tables. Otherwise the match ignores case. The driver has one catalog and one schema, so those arguments go unused. One edge case: if the sys_tables operation had no handler, handlers.get would return null and the call would fail. That needs a look. A test should check that filtering ignores case, that null lists every table, and that each ParamMap exposes the row's values.